The filter dialog, a bottom sheet for choosing genre and status, can be opened without a modifier. When that happens, a null modifier is passed straight to ModalBottomSheet. Callers that omit the modifier should get the default empty modifier and a normally displayed sheet instead.

Right now the code builds the dialog body through rememberComposableLambda with DialogBodyContent, passing the genre and status maps along with the cancel, apply, genre and status callbacks. It then hands onCancel, the modifier argument exactly as received, and the content lambda to ModalBottomSheet. When a caller omits the modifier, that argument is probably null at this point, and ModalBottomSheet then gets a null Modifier where it expects a real one. That is likely to fail as soon as the sheet chains or applies the modifier.

The smallest fix is at the call site itself: pass Modifier.Companion, the empty modifier, whenever modifier is null. A non-null modifier still goes through unchanged. I prefer this to changing every caller, because the function clearly means the modifier to be optional. Whatever default handling other callers rely on still needs a look. A test should open the sheet once with no modifier and check that it renders and that cancel still reaches onCancel, then open it once with a custom modifier and check that the modifier is applied.